When the mixed video list fails for a reason other than a server API error, such as a dropped connection, the screen shows no notice and the user is left with nothing. It should show the network error state. Separately, an image whose load succeeds never appears and should be displayed.

In the failure path of `MixVideoListViewModel`, only `ApiException` codes are mapped. "300004" and "300006" show the empty state, "300005" first reports the id as empty, and any other code goes through `error(isRefresh)`. Every other kind of failure falls through, so `deepLoading` is never reset and `noticeState` never changes. I add a branch for the non-API case that clears `deepLoading` and posts 2 to `noticeState`, which is probably the network-error notice. I also update the comment to match. Load-more stays released afterwards on both paths, as it is today.

The image callback that takes `isFirstResource` calls `normal(data, !isRefresh)` but returns true. In what is probably a Glide listener, that tells the loader the resource was handled, so the target never receives it. Returning false lets the image display and keeps the `normal` call. A test should check that a non-API exception posts 2 and clears `deepLoading`.